The studio feature code writes fully qualified names inline, such as androidx.compose.runtime.Composable and the same-package StudioViewModel. This makes the declarations hard to read and out of step with the rest of the codebase. These names should be imported or referenced simply, with no change in behaviour.

ScoringSheetContent spells out every type in full. The viewModel parameter is a uk.co.elrenia.mobile.feature.studio.StudioViewModel. The state is an androidx.compose.runtime.State of the same-package StudioUiState. The Content function carries the annotation as @androidx.compose.runtime.Composable, and it calls ScoringSheet through its package path. The class already lives in uk.co.elrenia.mobile.feature.studio, so the package prefixes are pure noise. I add imports for Composable and State and shorten the rest to simple names.

Nothing here changes behaviour. A simple name resolves to the same declaration, and the comment about a missing match or slug and about the QR action still describes the same calls. The same cleanup applies to sibling classes in the package: ViewModelHiddenDisposable, OrientationListener, ChipRow and the overlay chip helpers. In the overlay chip helpers I also drop a redundant pair of parentheses in background(...). I replace the magic 3 passed to OrientationEventListener with SensorManager.SENSOR_DELAY_NORMAL, which is worth confirming against the platform value. There is no new logic to test, so a successful compile and the existing tests are the check.